The generated binding classes, InterestSettingsBinding among them, override and call base-class members through unreadable one-letter names such as b, g, f, c and h. That makes them hard to follow and to maintain. The overrides and calls should use the descriptive data-binding lifecycle names, so readers can tell what each step does.

Right now the constructor clears the tag on this.root and then calls b(root) and g(). Here root is the constructor parameter, which shadows the field. g sets dirtyFlags to 1 under the lock and calls h once the lock is released. f reports true while dirtyFlags is nonzero, and c takes the flags under the lock. Going by the bodies, these are the standard ViewDataBinding steps: set the root tag, invalidate all, request a rebind, check for pending bindings, and execute bindings. I will rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will not just add comments, because the short names would still be what gets overridden and called.

This only works if the base class exposes these descriptive names. Every other generated binding has to switch over together, including the IncludedLayouts, DataBindingComponent and mapBindings references, or the overrides will stop compiling. The bodies stay as they are. The comment that still says "h" should probably say requestRebind. A test should check that hasPendingBindings is true right after construction, because invalidateAll has already run. It should also check that the result is false after executeBindings clears the flags.